The simple panel status summary breaks when a key's configuration is incomplete. If a numeric item has no unit, or an enum item has no value list, building the summary throws. The result is that other items are dropped from the status line; per the existing code comment, only the items built before the failure are kept. I want a missing unit to be treated as empty, so the value still shows, and a missing enum list to simply add nothing for that item. Every other item should still appear.

The status string is built by concatenating pieces for each key. There are two branches: one where a switch key's value gates the item, and an ungated one. For type "2" items, `result.concat(value).concat(keyBean.getUnit())` throws a NullPointerException when the unit is null, because `String.concat` rejects null. For enum items, `keyBean.getEnumMap().size()` throws when the list is null. The comment there already admits this: the catch further down then keeps only the items built so far. So a single badly configured key takes out every item after it.

The fix belongs at the point of use, not in a broader catch. Widening or moving the try/catch would still lose the item and would hide real errors. Inline, I treat a null unit as an empty string, and I put `enumMap != null` into the loop condition so a null list means zero iterations. This leaves control flow unchanged, and it has to be done in both the gated and ungated branches, since each has the same two spots. I also rewrite the stale comment so it says a null enumMap is now skipped. Changing the bean getters to return defaults is an option, but it reaches beyond this file, and other callers may rely on null, which I would need to check.

Tests should cover, for each branch, a type "2" key with a null unit (expect the value followed by " | "), a key with a null enumMap (expect no contribution), and a later valid key that must still appear. This stops the earlier failure from hiding items that come after it.